When the server answers the login or account-update request with an error, the app ignores it. Login goes on as if it worked. Saving the account stores a user id of 0 and whatever name came back, then closes the screen as though the save succeeded. Separately, tapping "rate" on a device with no app store crashes the app.

Both error replies should be shown to the user as messages, and a failed account save should store nothing and keep the screen open. Rating without a store should show a short notice instead of crashing. The menu tests should cover all of this.

Right now the "getaccount" reply handlers in SessionManager and AccountActivity go straight to reading "userid" from the response and never look at the error argument. AccountActivity even defaults the id to 0 when the field is missing, so an error reply overwrites the stored user id and name and then finishes the screen. ReviewPrompter.openStorePage calls startActivity with a market intent and nothing catches ActivityNotFoundException. The fix is small on each side. On a non-null error, dismiss the loading indicator, show "Could not log in: …" or "Could not update account: …", and return before storing anything. Wrap the store launch so a missing store raises the toast "There is no app store installed."

Testing the error path is the awkward part. The live test server answers "getaccount" successfully, so its reply could arrive before a fake error reply. I want a shared helper that holds the socket's EventThread on a latch and runs the action that sends the request. It then builds an error reply tagged with the current requestCounter as "i" and passes it to the "getaccount_ret" listener. Only after that does it release the latch, so the injected error reaches the callback first and the real reply finds no matching callback. I'd rather do this than mock SocketClient, because it still goes through the real reply matching.

In MenuJobsTest the new test records the user id, then forces a failing login through loginWithoutCallback and checks the message. Next it opens the Account screen, notes the stored username, types a new name, and fails the Save. It asserts the message, that the activity is not finishing, and that both the user id and the username are unchanged. For the store case, I turn on checkActivities on the shadow application so unresolved intents throw, and call rateNow. I check the latest toast text and that REVIEWSTATUSSTOREKEY ends at -1. The rated mark is probably written before the store is opened, so a missing store doesn't bring the prompt back.